The gift-version tip row in the chat room list shows stale content after a recycled view holder is reused. When a message has no tip, no sender JSON, or fails to parse, the row still shows the text and tap handler from whatever message used the holder before. A sender with no signature also shows the literal word "null" as the name. Each row should show only its own message's content, with an empty name when the signature is missing. This matters because wrong tips appear next to unrelated messages.

Right now onSetUpView in RowChatRoomGiftVersionTipPro returns early in several places: a null roomMap, an empty gift_version_tip, empty sender info text, or a null result from GsonUtils.jsonToEntity. An exception is also swallowed. In every one of these paths, holder.contentView and holder.tvUpdate are left as they were. Because holders are recycled, the previous message's spanned text and its update click listener stay on screen. On top of that, nick is taken straight from sendInfo.signature. When that is null, the string template "$nick:  " renders "null:  ", and the name spans then cover that text.

The simplest fix that covers every exit is to reset state at the top of the try block. I clear contentView's text to an empty string and set tvUpdate's click listener to null before any early return can happen. I prefer this over adding a reset at each return point, because new returns added later would be covered too. For the name, I default the signature to an empty string. The display then becomes ":  ", and the span ranges, which use "$nick:  ".length, still line up with the text. The avatar comment also needs correcting. If avatarName is empty, the avatar set by setUpBaseView for this message stays, so the old claim that a previous avatar could leak no longer fits. I have not changed the avatar logic itself.

Tests should bind a holder with a full message and then rebind it with a message lacking the tip or roomMap. They should check that the text is empty and that tapping tvUpdate does nothing. A null signature should produce text that starts with ":  " and contains no "null".